The agent tests carry bare label comments like "// A1", "// A2" and "// A3" above their test methods. These refer to nothing a reader can find and add noise. The wanted outcome is test classes without these unexplained labels. The test method names already describe the behaviour.

In SimulacrumAgentTest, each of queuedCandidateIsPlayedAgainstTheEngineAndStored, shutdownStopsTheProcessor and processorIsStoppedAndStartedOverJmx has a one-token comment above it. They probably tie the tests to some external numbering scheme, and nothing in the class explains that scheme. The method names already say what each test checks, so these comments tell a reader nothing and could mislead once the numbering drifts. The sibling test classes have the same pattern, with D-labels in DataAccessTest and L-labels in the upload controller test, so I'm clearing those at the same time to keep the classes consistent.

I'm deleting the labels rather than expanding them into descriptions, because the descriptive names already do that work. Where a comment carries real information, like the note on the blank assessment test id falling back to a default, I keep that part and drop only the label. This is comment-only, so no assertions, annotations or behaviour change, and no new test is needed. The existing tests should simply still compile and pass.